AsdkCardScannerDelegate is written against types and methods with short, unclear names (u3, s3, bS, EI0, and calls like l, a, d). This makes it hard to read, review and maintain, and it hides that the class is just standard AndroidX activity-result and lifecycle plumbing. The delegate should be expressed in terms of the AndroidX ActivityResultRegistry, ActivityResultLauncher and lifecycle observer APIs. Its behaviour must not change: register on create, launch on start, and detach cleanly on release.

Right now the delegate takes a registry typed as u3 and keeps a launcher of type s3<Unit>. It builds an observer from bS whose callback s(owner: EI0) calls registry?.l(scanType?.name!!, contract!!, callback!!). It adds that observer with lifecycle?.a, removes it in release with lifecycle?.d, and start fires launcher?.a(Unit). The file already imports androidx's Lifecycle and ComponentActivity, so these pieces clearly line up with ActivityResultRegistry.register, ActivityResultLauncher.launch, DefaultLifecycleObserver.onCreate, and Lifecycle.addObserver/removeObserver. My plan is to swap each unclear type and call for its named AndroidX counterpart and drop the imports that are no longer used.

I'm not changing the logic. The registration key is still the scanType name. The null-assertions still throw if scanType, contract or callback is missing when onCreate runs with a non-null registry. A null lifecycle still means no observer is added, so the launcher stays null and start does nothing. release still clears the launcher, removes the observer and nulls the fields. The contract stays Vw and the callback stays i3, and the class still implements Ww. Those types keep their current names here because I can't be sure of their AndroidX equivalents without checking the rest of the project. I also need to check that Vw really fits register's contract parameter and i3 fits its callback parameter, or the new signature won't compile. The constructor that takes a ComponentActivity probably passes its activityResultRegistry, so it needs a look to make sure the types still match.

A test should confirm that creating the lifecycle registers under scanType.name, that start launches with Unit only after onCreate, that start is a no-op with a null lifecycle, and that release removes the observer.